Offline checks across the app go through a second, numbered connectivity helper in NetworkUtils instead of the main one. Having two checks that answer the same question invites drift and inconsistent offline behaviour between screens. Every screen, including the Pop screen, should use one shared connectivity check.

In PopViewModelV3 the connectivity question is asked in two places, both through isConnectingToInternet2. The first is checkNetworkConnectivity, which posts API_ERROR_NO_INTERNET to navigationEvents and returns false when offline. The second is onFetchRequested. On a forced fetch it either calls fetchPopData or, if a view exists, calls onRefreshComplete(true) and shows the translated ERROR_NO_INTERNET_DEP dialog. On a non-forced fetch it calls fetchPopLite only when online. I keep all of that flow exactly as it is and only point the three checks at isConnectingToInternet. Keeping both helpers and just documenting them would leave the duplication in place, so consolidating callers on one is the cleaner route.

The same swap is needed everywhere the numbered helper is called, in both Java and Kotlin view models and fragments. Examples are WebViewFragment, ViewProfileViewModel, WalletViewModel and EnterPinCodeViewModel. Once no callers remain, the numbered helper can probably be retired. I still need to confirm the two helpers give the same answer in edge states, such as a network that is attached but not yet usable, so that no screen changes its offline behaviour. Tests should pin down three things. When offline, checkNetworkConnectivity returns false and posts API_ERROR_NO_INTERNET. A forced fetch while offline completes the refresh and shows the dialog without fetching. A non-forced fetch while offline does nothing.